The situps and pushups procedures subtract from fatness, and pushups also adds to exhaustion, using numeric literals wrapped in explicit (double) casts. The casts do nothing and clutter the code. They should go, with the computed values and behaviour unchanged.

In SitupsProcedureProcedure, the new fatness is computed as the capability's fatness (falling back to a default PlayerVariables) minus (double) 1. Because fatness is used as a double, the literal is already promoted, so the cast has no effect. PushupsProcedureProcedure has the same pattern for fatness minus (double) 0.25 and exhaustion plus (double) 1.0, where the literals are already doubles. Dropping the casts in both files leaves the arithmetic identical and keeps the two procedures consistent. Other procedures may use the same pattern and still need a look.

I keep the rest as it is. That covers the fatness > 0 guard, the ifPresent write that skips entities without the capability, and the sync after each field. A test should check that situps lowers fatness by exactly 1 and pushups lowers it by 0.25 and raises exhaustion by 1.0. It should also confirm nothing is written when the capability is absent.